The model classes AccountInfo2 and AccountInfo3 have numbered names that say nothing about what they hold. Developers reading card, profile and link-account code cannot tell them apart. The classes should get descriptive names that say what they represent, for example balance data versus core account data.

AccountResponse wraps a single account. Gson fills its "account" field, typed AccountInfo2, from the account object, and the field is null when that key is missing. Callers use it for balance and status. ProfileAccountCallback reads getAccountStatus from it. MyCardView.onBalanceLoaded and LinkAccountView.showAccountPicker receive it as balance results. AccountInfo3 is something else: the fragments build it from card display attributes and set primary account, wallet and action type on it. Because the numbers carry no meaning, I am renaming AccountInfo2 to AccountBalanceInfo and AccountInfo3 to CoreAccountInfo. I am not merging either into AccountInfo, because each holds different fields.

The rename has to reach every import, field, getter, interface signature and override together, or the build breaks. That includes both LinkAccountView interfaces, MyCardView, CardServiceFragment, CardDetailFragment and any other users. The @SerializedName("account") key and the @Expose annotation stay as they are, so the JSON mapping does not change. Before renaming, I should check whether any ProGuard keep rules or reflection refer to the old class names. A test should deserialize a sample account response and check that getAccount is non-null with its fields filled, and null when the key is absent.